The PK page in the new recorder has no test for what happens to received requests when the streamer switches receiving off and back on while the page stays open. The wanted behaviour: turning receiving off drops any pending request, so after it is turned back on and a second streamer sends a request, the received list shows that new request alone. The earlier request must not come back, and the new one must appear without reopening the page. Without a test, a stale or missing request in this list could go unnoticed.

PkAcceptTest covers the invitee's side of a PK request. Its existing test checks the accept path: after accepting, the rival's stream reports status "LIVE" and its pkStream names "riku" as the streamer. Nothing covers the receive switch on BroadCastingPKInviteFragment. The risk is that switching receiving off clears pending requests on the server but the open page keeps its old rows, or the other way round: the list empties and later requests fail to show until the page is reopened.

I want one Robolectric test for the full sequence. I sign in as riku and create two other accounts, nagi and sora, that go live. I put riku on air in the recorder and join chat, then have nagi POST pk/invite with riku's streamId, which I read from onair/verify. I open the PK page through btn_pk_frame and first assert that nagi shows in receivedRecyclerView. Without that check, a later "nagi is absent" would prove nothing. Then I tap receivedSwitch twice, with Screens.settle after each tap so any async work finishes. Next sora sends an invite using the same payload, and I settle again.

I keep the page open on purpose rather than leaving and coming back. Reopening would probably reload the list from scratch and hide a stale in-memory adapter, which is exactly what I want to catch. Before reading rows I call Taps.shown on the recycler, likely so its rows are laid out. Then I assert both halves: sora is present and nagi is not. Checking only for sora would miss stale rows, and checking only that nagi is gone would miss a list that simply stopped updating.

Besides the new test method, the only file work is new imports: assertFalse, androidx RecyclerView and java.util.List. If the test fails, I will need to look at how the fragment and its backing data react to the switch. That is production code to inspect separately. The test itself should only pin the outcome seen on the page.